The avatar view's data class has an unclear name, `k_2`, that says nothing about what it holds. Callers building avatars for linked recipients and profile images have to guess its meaning. The class should carry a descriptive name so avatar code reads clearly.

In `LinkedRecipientFragment`, `bindRecipientRow` builds the recipient avatar by passing an empty image string and `modal.getAccountHolderName()` into a `k_2` from the avatar image view package. `ProfileImageManager` does the same with a `file://` path or the string "image" plus a name. The class is clearly an avatar model, an image source paired with a display label, but the name `k_2` hides that. I'm renaming it to `AvatarImageModel`. A rename is better than wrapping it in a helper or a factory, because the constructor shape is already fine and only the name is the problem.

Constructor arguments and behaviour stay exactly the same, so each call site only needs its import and `new` expression updated. Other users of the avatar library probably exist in further modules and still need a look, because any leftover reference to `k_2` will fail to compile. A build of every module that depends on the avatar package is the real check here. Avatars should render as they did before.